The generated message classes, CameraKitExtensionEvent among them, still build their message info and parser through the old runtime helper names. The shared message runtime now uses different names. The messages need to follow it so they keep compiling and parsing correctly, in step with the other message classes.

Right now CameraKitExtensionEvent's dispatch handles BUILD_MESSAGE_INFO by returning a RawMessageInfo that wraps DEFAULT_INSTANCE, an empty info string, and the single field name "cameraKitExtensionEventBase_". For GET_PARSER it uses double-checked locking on the class and lazily creates a ProtoParser, which it stores in PARSER. The shared runtime these messages depend on is moving to MessageInfo and LazyMessageParser, and the sibling messages are switching at the same time. This class has to match, or it will probably stop compiling against that runtime.

I'm keeping the change to the two type names. Constructor arguments, the field-name array, the synchronized initialization and the PARSER caching all stay as they are, so behaviour should hold if the new types really take the same arguments. That still needs a look. Other classes in this batch also rename dispatch to dynamicMethod or switch list fields to ProtoList, so I should check whether anything in this file depends on those. A test should parse a serialized CameraKitExtensionEvent round trip and check that GET_PARSER returns the same cached instance on repeated calls.